The merchant router's navigation methods have names that do not match where they go. A call that reads like "open the user centre" actually opens the return-gain summary. One that reads like "open a browser URL" shows the store-review status page with a login token. One that reads like "open store detail" opens a comment reply page. Callers in the wallet, order-management, home and role-selection screens are hard to read and easy to wire up wrongly. I want every routing method, its parameters and its interface documentation to describe the page it really opens, with navigation behaviour unchanged.

Today `MerchantRouter` implements `GeneralRouter`, and almost every method name comes from a generic shopping-app vocabulary that has nothing to do with the page it opens. `openMerchantHome`, `openCart` and `openMessageCenter` set index 1, 2 and 3 for the fund-record gain pages. `openUserCenter`, `openSearch` and `openCategory` do the same for the summaries. `openOrderList`, `openCouponList` and `openAddressList` do it for the detail lists. `openWebPage(title, url)` puts "title" into `setName` and "url" into `setTitle` and opens `PageId.merchant_data_status`. Its only caller I know of, in `SelectRoleFragment`, passes a token and a review message. `openWebUrl` asks `PermissionManager.getPermission` for permission, retries itself through a `Runnable`, and then opens `PageId.merchant_data`. The parameter names are as wrong as the method names, for example `storeId` for what feeds the comment reply page.

There is no functional bug here. The problem is that the names lie, so every caller reads wrong. I will rename each method to describe its destination. The gain pages become `gotoReturnGainPage`, `gotoQuanGainPage` and `gotoScanGainPage`. The summaries become `goto…GainSummaryPage` and the lists become `goto…GainDetailListPage`. The review flow gets `showAuditing`, `showAuditFailed` and `openProfileEditor`. The rest become `openCommentReply`, `openCommentsList`, `openCouponConsume`, `openPosConsume`, `gotoOnlineOrders`, `gotoOfflineOrders`, `gotoOnlineOrderRefundList`, `gotoFundRecordPage`, `gotoWithdrawRecordPage` and so on. Parameters get renamed too: `token`, `reason`, `commentId`. Method bodies keep their `PageId`, their activity class and their argument slots.

I could keep the old names and only fix the Javadoc, or add correctly named methods that delegate while the old ones are deprecated. Both leave the misleading names callable. The interface has one implementation, and its callers probably all live in this project, so a straight rename is cleaner and the compiler finds every call site. The old interface Javadoc is mostly short Chinese one-liners describing the wrong thing. I will replace it with English one-line descriptions of the real destination.

One trap needs care. The name `openOrderDetail(Context, Long)` already exists and opens one page. Under the new scheme, what was `openOrderCodeList` takes that same name and signature, and the old `openOrderDetail` becomes `gotoCouponDetailPage`. A caller of the old `openOrderDetail` would still compile and would silently land on a different page. Before renaming, I have to find every use of `openOrderDetail` and move it to `gotoCouponDetailPage` by hand, and I should look for any other reused name of this kind. The recursive retry in `openProfileEditor` must call the new name, or it would not compile.

Callers need updating alongside. `BaseWalletFundRecordFragment` and `BaseWalletFundRecordItemMenuFragment` need the position 0 / else branches checked against the summary and detail split. `BaseMerchantHomeFragment` and `BaseServiceOrderMgrFragment` need their calls renamed. `SelectRoleFragment`'s `gotoAuditor`, `gotoUnaudited` and `gotoEditor` need updating as well. Other callers, for instance of the refund, coupon-list and withdraw-password routes, probably exist and need a project-wide search.

A test should pin the mapping so a later rename cannot silently reroute anything. Using a spy `NavigatorImpl` or a captured `openPageWithParams`, it should assert the activity class, `PageId` and args for each method. For example, `showAuditFailed` must still put the token in name and the reason in title on `merchant_data_status`. The three gain pages must keep indexes 1/2/3, and `openProfileEditor` must only open `merchant_data` when permission is granted.